The three labels on the login settings screen (mail address, password, password confirmation) are built with a StringUtils HTML helper that no longer matches what StringUtils provides, so the screen doesn't build. The labels should still render their HTML markup as they do now.

In LoginSettingViewController, the three label TextViews are found by id, and their text is set by passing the matching string resource through StringUtils.fromHtml. The string resources carry HTML markup, probably for a required marker or emphasis. The project is being aligned with the helper names StringUtils actually exposes, so this call has to move to the name that exists, fromHtmlCompat. I'm keeping the same resources and the same TextViews, and not calling the platform's HTML parser directly here. That keeps the version handling inside the utility.

Other holders are going through the same kind of alignment. One example is the null-safe joinWithComma result. So I only need to touch these three call sites. I still need to check that fromHtmlCompat returns something assignable to TextView.text, and that its rendering matches the old helper. A simple check that all three labels show formatted text is enough.